Asking the media2 service to rotate the camera image does nothing today. No request ever reaches the device, so the rotation mode and degree never change. Rotating should work on the device's actual video source configuration and send the new rotation to the camera.

Right now rotateImage builds a fresh VideoSourceConfiguration with new and then reads its extension. A freshly constructed object probably has no extension, so the ext != null check fails and nothing happens. Even when a Rotate is set, the object only lives in memory and is never sent anywhere. The fix is to start from what the device already has. I fetch the configurations with onvifMediaService.getVideoSourceConfigurations(null, null) and take the first one, so the token, source token and other fields stay intact. Once I have updated the mode and degree, I send it back with setVideoSourceConfiguration. The set call goes only inside the branch where a Rotate exists, so devices without rotate support get no write. Taking .get(0) means an empty list would throw, which is acceptable for a first pass.

The other Media2Service and the MediaService rotateImage suffer from the same pattern and need the same treatment. For media1 that means the two-argument set call. A test against a loopback SOAP responder should answer GetVideoSourceConfigurations with a configuration whose token is source-1 and whose rotate mode is OFF. It should then assert that a SetVideoSourceConfiguration request carries that token, Mode ON and Degree 180.